On the kill detail screen, the description tags misbehave in two ways. When a tag that isn't shown comes before the others, the remaining items stack on top of each other instead of forming a list. The tag badges also don't keep their own colours; they all end up in one colour. Each shown item should sit below the previous shown one, and each badge should keep its tag's colour.

In updateDescription each tag becomes an item with view id 10000 + index, and every item after index 0 gets a RelativeLayout BELOW rule pointing at tagStartIndex + i - 1. That assumes the previous index was actually added. Some tags are skipped, though, so if the previous one is hidden the rule points at an id that isn't in detailDescriptionContainer and the item falls back to the top, overlapping. The same happens when the first tag is hidden: the second one still looks for a missing predecessor. Rather than tracking the last shown index myself, I can anchor to whatever the container's last child is. I'll add no rule when it has no children yet. This probably relies on the container being cleared before the loop, which I should confirm.

The colour problem comes from setColor being called on the background GradientDrawable straight from kill_detail_tag_bg_shape. Drawables loaded from one resource share their constant state, so the last tag's colour wins for every badge. Calling mutate() first gives each view its own state. The home list's kill button and its title stroke in ItemKillInitWrap have the same bug, so they get the same fix. A test should seed a detail whose first tag is hidden and check that the shown items are stacked in order with distinct badge colours. It should also check that a live home row's button keeps the theme colour after an upcoming row is bound.